The list adapters store their parallel lists in fields whose names say nothing about what they hold. In CustomArrayAdapter, `values1` is really the subtitle list, `valuespics` is the picture list, and `tempstr` is the current picture entry. Anyone reading getView has to work out from usage what each one means, and the sibling adapters use the same vague names. This is purely a readability fix. Each field and local should say what it holds, with names that match across the adapters. Behaviour must not change: same rows, same subtitles, same Bitmap and Picasso handling.

In CustomArrayAdapter the constructor stores `tag` into `values1` and `PicList` into `valuespics`. getView then reads both at the row's position. When `values1` is non-null it sets the second text view from it. When `valuespics` is non-null it tags the image view with the position and converts the entry to a string called `tempstr`. A Bitmap entry goes straight into setImageBitmap. Any other entry goes to Picasso with the AriaCardViewSetting size. If the string starts with "http://", Picasso also gets the placeholder and error images; otherwise it does not. None of that logic needs to change. Only the names obscure it.

I'm renaming `values1` to `subtitles`, `valuespics` to `pictures` and `tempstr` to `currentpic`. These match the names the button adapter uses, so the same idea reads the same way in each class. For the checkbox adapter, `pictures` would be wrong, because that list holds "true" strings that set checked state. There it becomes `checkedStates`. I'm keeping the constructor parameter names `tag` and `PicList` in this class. Only the private fields and the local need renaming.

While I'm in here, the comment above the fields reads as if it covers the instance field that follows. I'm rewording it to say "the static fields below", so it clearly refers to animz, colorlist and the fonts, which the constructor nulls out.

Since the renamed fields are private, nothing outside the class should reference them. I'll still search the project for the old names, in case a comment or another class mentions them. A rename like this is best checked by compiling and by the existing behaviour. A list with subtitles null keeps the layout's subtitle text. A Bitmap entry is shown directly. An "http://" string gets the placeholder and error images. Any other string loads without them.